The shared utility class in com.zalterix.werewolf.utils is being renamed from AppUtils to AppHelper across the app. This view model for the personal page background still imports and calls the old name for its toasts and camera permission checks. Once the old class name is gone, the file no longer compiles. The file should refer to the renamed class so the project builds again. Nothing a user sees should change: the same toast texts, the same 2 MB image size limit, the same upload flow and the same permission prompts.

PersonIndexBgVM handles the room background. After an upload it reads the response and, when the sign is "1", posts a RoomRefreshBg on the RxBus and shows "更新成功". Any other sign shows the server message. G2 rejects files whose size in KB is over 1024 * 2 and shows "图片过大". uploadRoomBg shows "更新失败" and returns if the file is null or missing. Otherwise it calls playInfoModel.uploadFunRoomBg with funRoomId. Both the gallery path and capturePhoto first call checkCameraPermission with a MainPageCallback, then call requestPermissionsWithRationale with code 1007. Every one of these helpers is reached through the AppUtils import.

The cause is the project-wide rename of that utility class to AppHelper. Other files such as RecruitmentWechatDiafrg, ShareMessageHandler and ReceiveTaskVM are moving their calls to AppHelper.getPrefs, showToast, makeToastString, showAlertQuick and showToastWithDuration at the same time. If this file keeps the old reference, it will not compile once AppUtils is gone. I could keep a deprecated AppUtils that forwards to AppHelper, but that leaves two names for the same helpers and invites new code to use the wrong one. A clean swap of the import and every call site is simpler, so that is what I'll do. The method names and signatures stay the same; only the class qualifier changes. I'm assuming AppHelper keeps makeToastString returning something with show(), and keeps showToast and checkCameraPermission(activity, MainPageCallback) with the same shapes. That still needs a quick check against the renamed class.

Edge cases stay as they are because the logic does not change. The size check still uses integer division of the length by 1024 before comparing to 2048. The null or missing file guard still returns before any request goes out. Denial at either permission stage still does nothing. The makeToastString toasts still use AppManager.getApplication() as their context.

Beyond this file, I need to search the whole project for any leftover AppUtils imports or fully qualified uses, including places that split the name across lines the way RecruitmentWechatDiafrg did. Any reflection or keep rules that name the class may also need updating; that needs a look. A successful build is the main test. A focused test could also check that G2 refuses a file over the limit with the "图片过大" toast and does not upload. Another could check that uploadRoomBg with a missing file shows "更新失败" and never calls uploadFunRoomBg.